The cloud service list adapter is hard to read because its parameters and locals carry meaningless names: the position argument is `i` in both `bindItem` and `onBindViewHolder`, the view type argument in `onCreateViewHolder` is also `i`, and the expiry-time formatting blocks use `str` and `objArr`. Anyone touching the binding logic has to work out what each one means. Please give these names that say what they hold, to match RecyclerView's own conventions, without changing any behavior. The goal is easier maintenance of the row-binding code.

The adapter binds a list of `ChargePackageBean` entries into rows. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `CloudServiceHolder` and forwards to `bindItem`, which looks up `packages.get(i)` when the list is non-null and then styles the row by status. In two of the status branches it builds the expiry text. It fetches `cloud_video_service_time` with the expire time converted from `DATE_TIME_PATTERN` to `DATE_PATTERN`, then passes that through `String.format` with an empty argument array before setting it on `timeText`. None of this is wrong. The trouble is only that the names `i`, `str` and `objArr` tell the reader nothing.

The parameter called `i` means different things in different places. In `bindItem` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type. Both having the same opaque name makes it easy to confuse them when reading. RecyclerView's own signatures use `position` and `viewType`, so I'll use those. Inside the formatting blocks, `str` holds the localized service-time sentence and `objArr` holds the (empty) format arguments. I'll call them `serviceTimeText` and `formatArgs`. I'll keep `format` and `stringFormatter` as they are, because they already say roughly what they are and renaming them adds churn without much gain.

I thought about going further: dropping the pointless `String.format` over an empty array, or pulling the duplicated expiry-text block into a helper, since the same sequence appears in two branches. That would be a real behavior-adjacent change, though. The existing comment warns that formatting leaves the string unchanged only when it has no format specifiers, so removing the call could alter output for a translation that contains a stray `%`. The task is readability without behavior change, so I'll leave the structure alone and only rename.

The `checkNotNullParameter(holder, "h")` and `checkNotNullParameter(viewGroup, "parent")` calls carry string labels that don't match the Java parameter names. These labels only show up in exception messages, and changing them isn't needed for this cleanup. I'll leave them so error text stays identical. Renaming parameters in Java doesn't affect overriding or callers, because Java binds by position and type. The `@Override` methods keep the same signatures, and `bindItem` is public but its callers pass arguments positionally. Nothing outside this file should need to change, though a quick search for callers of `bindItem` is worth doing just to be sure none are in Kotlin code using named arguments.

The two renamed formatting blocks must stay consistent. Each `str` reference becomes `serviceTimeText` in the `getString` assignment, the null check and the `String.format` call. Each `objArr` becomes `formatArgs` in its declaration and in both uses inside `Arrays.copyOf`. The locals are block-scoped in separate branches, so reusing the same new names in both is fine. In `onBindViewHolder` the forwarded argument becomes `position` too.

Since behavior is meant to be identical, existing tests, if any, should pass unchanged. A useful test would bind a holder for a package with a known expire time in each styled status. It would assert that `timeText` shows the resource string filled with the date reformatted to `DATE_PATTERN`, and that the row at a given position binds the package at that same index. That pins the position plumbing and the text output against accidental change during the rename.